The interview review screen's time picker is built and shown through short, unclear class and method names for the pickerview library, such as `g.c`, `c.b`, `a`, `b`, `e`, `c` and `l`. The same problem exists in other screens. These calls should use the library's readable builder and view API so the code builds against the library and can be maintained. Picker behaviour must not change.

Right now `showTimePicker` builds `timePicker` lazily on the first call and reuses it after that. It passes a type array that turns on year, month, day, hour and minute but not seconds. It sets the picker to non-cyclic with a centred label and uses the current `timeText` text as the title. It then builds and shows the picker. The callback formats the date with `DateUtil.formatDateTime` into `timeText`, and `submitForm` reads that back as planTime. The one-letter names say nothing about what each call does. They probably won't match the library's published API, so I'm switching to `TimePickerBuilder` and `TimePickerView` with their named methods.

The mapping is `a(boolean[])` to `setType`, `b(false)` to `isCyclic(false)`, `e(true)` to `isCenterLabel(true)`, `c(String)` to `setTitleText`, `a()` to `build` and `l()` to `show`. `ChangeAreaActivity` and `DeparmentDockingActivity` use this same builder chain, so I apply the same mapping there. Other screens use a different letter set, where `J`, `e`, `v`, `I` and `b` become `setType`, `isCyclic`, `setOutSideCancelable`, `setTitleText` and `build`, so I must not mix the two up. I change the field type to `TimePickerView` and keep the lazy creation and all arguments as they are. A test should check three things. The picker opens with five columns and no seconds. Picking a time writes the formatted value into `timeText`. A second tap reuses the same instance.